The showChuanYunJianBroadcast JS bridge call crashes today because its handler throws "not written yet". Web pages in the live room need it to ask the room to show that broadcast banner. It should accept a "text" value and return a failure when the text is empty or missing.

ShowChuanYunJianBroadcast.invoke currently throws UnsupportedOperationException, so any page calling showChuanYunJianBroadcast breaks instead of getting a reply. Its imports of Context, UiJsParam and Map go unused. Several sibling handlers in this package are in the same state. ShowAct is getting a shared helper, requiredEvent, which parses the param, requires each named key as non-empty text, and either builds an event from those fields or returns a failure saying the key is required. I use it here with the name "showChuanYunJianBroadcast" and the key "text", and pass the result through JsResult.reply so the callback gets it. That matches the pattern used for showAct, onRefreshTaskSystem and the others.

I prefer the shared helper over parsing the JSON in this class, because a local copy would let validation drift apart between the handlers. Edge cases are a missing key, an empty string, and a param that is null or malformed. That last case depends on how JsResult.param copes and still needs a look. A test should confirm that a non-empty text yields a showChuanYunJianBroadcast event carrying that text, and that an empty or absent text yields the -1 failure instead of an event.